The train filter screen's fragment no longer matches the view state, view model and shared UI components it is built on. It still uses old property names, the old sort enum, old callback parameter names and old view model methods, so the screen cannot be built or used. Bring the fragment in line with the current APIs so that the sort tabs, title, origin and destination labels, time ranges, option switches, toolbar buttons and reset action all read and write the right state again. The time-range labels must also keep showing correct UTC clock times.

Today the fragment renders a `TrainFilterViewState` and forwards user input to a `TrainFilterViewModel`. It reads `sortField`, `search.direction`, `search.trip.origin` and `search.trip.destination`, and the `options` flags. It builds the sort tabs from `Filter.SortField`, passes a `listener` to each `TabSelectorView.Model.Item` and an `onClick` to the toolbar buttons, and calls view model methods such as `onSortSelected`, `onDepartureRangeSelected`, `onSilenceToggled` and `onClearFilters`. None of these match the state, model and component APIs the rest of the project now exposes, so this file is the part that has to move.

The mapping is mostly mechanical. `sortField` becomes `sortType`, and the sort enum becomes `Filter.SortKey` with the same four entries. The title's direction comes from `data.type`, which the exhaustive `when` over the four `Direction` values still has to cover. Origin and destination names now live under `trainListViewState.buyHandler`, and both keep the `orDefault()` fallback so a missing station still renders. The tab item takes `onClick`, and the toolbar buttons take `action`. The view model calls become `setSortType`, `setDepartureRange`, `setArrivalRange`, `setStartPrice`, `setEndPrice`, the five filter setters, `resetFilters`, `applyPriceFilter` and `navigateBack`.

I am adapting the fragment to the existing names rather than adding shims elsewhere. The state and model are the source of truth, and no other file needs to change. Keeping aliases for the old names would only leave two vocabularies for the same screen. The tab id scheme stays as it is: each tab's id is the enum ordinal, and `setSelectedItem(data.sortType.ordinal)` has to agree with the ids given in `populateTabs`. Since both now use `Filter.SortKey`, they stay consistent as long as that enum is not reordered.

The option switches need care because the new field names do not line up obviously with the old ones. Silence maps to `assistanceFilter`, accessible to `accessibilitySeatFilter`, bicycle to `bikeFilter`, pets to `dogFilter`, and direct to `tripWithoutLinkFilter`. Silence-to-assistance is the least obvious pairing. I want to confirm against the view state that this is the intended field before trusting it, because a wrong pairing would compile fine and quietly flip the wrong filter.

The range callbacks now carry `Pair<Int, Int>`, so the ranges are Int minutes. That makes `first * 60 * 1000` an Int multiplication, and Kotlin does not implicitly widen an Int to Long when it is handed to `Date`. For minutes within a day the product fits, but the arithmetic should not rely on that. Writing the constant as `1000L` makes the multiplication happen in Long, and formatting with the "UTC" zone still keeps the device time zone from shifting the clock time. I also need to check that whatever range widget wires into `onDepartureRangeChanged` and `onArrivalRangeChanged` actually delivers Int pairs, otherwise those call sites will not compile.

For tests, I want the following pinned down:
- Each sort tab carries its `Filter.SortKey` ordinal as its id, and selecting a tab calls `setSortType` with that ordinal.
- The title picks the departure string for the two departure directions and the return string for the two return directions.
- A null origin or destination falls back to the default text.
- A range such as 0 to 1439 minutes formats as 00:00 to 23:59 in UTC.
- Each switch reflects, and writes back to, its own filter field.
- The toolbar start button triggers `applyPriceFilter`, close triggers `navigateBack`, and clear triggers `resetFilters`.